The dashboard is wired to framework calls and binding types with unclear names, and several tiles seem to open the wrong feature. Resize, crop, convert, subscribe and about each pass an action index that probably no longer matches what the shared action handler expects. The "My Photos" tile does nothing when tapped. The dashboard should use the standard fragment, activity-result, lifecycle and coroutine APIs. Each tile should open its own feature, and My Photos should open the saved results. Images should load, and features should open, only when storage permission is granted. Otherwise the app should ask for it.

Today `DashboardFragment` registers three launchers through `K` with `G_2` contracts and does its view setup in `H`. It finds its lifecycle owner through `m()` and sends back presses through `L().i().a(...)`. It casts the binding to `DashboardBinding`, and its permission checks go through `getAccessManager().hasAccess()`. The names `o_2`, `G_2` and `K_2` are unclear. That makes it hard to tell which launcher asks for permissions and which starts an activity. Other fragments such as `ConvertFragment` and `ExportFragment` are moving to `onViewCreated`, `getArguments()`, `LifecycleOwnerKt.getLifecycleScope` and `kotlinx.coroutines`. The dashboard should match them.

For the launchers, I plan to use `registerForActivityResult` with explicit contracts. The first two use `RequestMultiplePermissions`. The first is `galleryLauncher`, and the second is renamed from `cropLauncher` to `permissionLauncher`, since nothing in this fragment ties it to cropping. The third uses `StartActivityForResult` and is probably meant for the system settings screen when permission is refused for good. Each keeps its `DashboardPermissionCallback` index of 0, 1 and 2, so the callback's dispatch stays as it is. The field types become `ActivityResultLauncher`.

The tile indices are the real behaviour fix. Gallery keeps index 0 and compress keeps its index. The others change: resize goes to 4, crop to 5, convert to 6, subscribe to 1 and about to 3. I still need to check these against the switch in `DashboardActionLambda`. If I only renamed the framework calls, the wrong-screen bug would stay. The My Photos tile gets a click listener on the view with id 2131362444 (dash_view). It navigates from `R.id.dashboardFragment` along `R.id.action_dashboardFragment_to_myPhotosFragment` through `c_2.b`. That only works if the navigation graph defines that action, and I need to confirm it does.

For lifecycle, image loading in `refreshPremiumState` should launch in the view lifecycle owner's scope on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. That way it is cancelled when the view is destroyed rather than outliving it. The back callback should be added to `requireActivity().getOnBackPressedDispatcher()` with `getViewLifecycleOwner()`. The callback then goes away with the view, and returning from the back stack does not stack up callbacks. Loading still starts before the click handlers are attached, and the gallery still posts its deferred task (`PendingTask(2, this)`) after layout.

The permission path stays the same in shape. `openFeature` checks `getPermissionHelper().hasStoragePermission()`. If permission is granted, it navigates with `FRAG_KEY` set to the feature. If not, it saves the feature in `pendingFeature` and asks through `PermissionHelper.requestStoragePermission(galleryLauncher)`. `pendingFeature` starts as an empty string and is only set in that branch. I need to check that the gallery callback reads it after permission is granted and handles the empty string when the user simply denies. Every binding access keeps its null check, because `binding` can be null if the view is torn down. The binding type becomes `FragmentDashboardBinding`, so the generated class has to exist with `gallery`, `resize`, `compress`, `crop`, `convert`, `buySub` and `about`.

Tests should cover several things. Each tile should route to its intended destination, and My Photos should reach the photos screen. With permission missing, `openFeature` should store the feature and launch the permission request instead of navigating. With permission granted, it should navigate with the right `FRAG_KEY`. Image loading should start only when storage permission is held. After the view is destroyed, a back press should no longer reach `BackPressedCallback`.